The in-memory cookie jar works with a project-local StoredCookie type. The rest of the HTTP stack hands it okhttp3 Cookie objects. Matching cookies against a URL and replacing cookies on save should work directly on okhttp3.Cookie. That way the jar keeps the library's own cookie objects and no longer depends on a separate wrapper type.

Inside InMemoryCookieJar, cookies is a raw ArrayList, and every access holds the jar's lock. On lookup it first drops expired entries through ListOps.removeWhere with an ExpiryLambda. It then walks the list with an iterator typed as StoredCookie, calling matches(url), and collects hits into a fresh list so callers can't mutate the stored cookies. On save, for each incoming cookie, the raw element is cast to StoredCookie and wrapped in a CookieLambda, so removeWhere drops any stored cookie that CookieLambda matches before the new one is added. I want those element types to be okhttp3.Cookie: I import it, retype the iterator and loop variable, and change the cast. Because the list is raw, nothing else forces the type, so these are the only spots in this file. I'm leaving the lock, the expiry pass and the copy-out behaviour as they are.

This only compiles if CookieLambda accepts a Cookie and Cookie exposes a matches(url) taking whatever url type this method uses. I still need to check both, along with ExpiryLambda's assumptions about element type. The same move off project helpers shows up in nearby classes: ArraysKt.toSet replaces ArrayUtils.toSet, and Logger.getLogger("okio.Okio") replaces IoLogging.logger. Tests should cover three things: saving the same cookie twice leaves one entry, a URL lookup returns only matching cookies, and an expired cookie is purged before matching.